The forward path view reads its ALSC status variation from the global UI settings on every setup. When no forward path layout extension is configured, this can fail. The view should treat a missing layout as having no variation, so intelligent manual simply stays unused instead of breaking.

Today the view calls UISettings.getSettings().getForwardPathLayoutEx().getAlscStatusVariation() directly. If getForwardPathLayoutEx() returns null, that call throws before intelligentManualUsed is decided. There is already a local layoutEx in this method, probably taken from the same settings earlier and likely null-checked elsewhere. Reusing it keeps one source for the layout and lets me guard the call with a null check, falling back to a null variation. I still need to confirm that layoutEx is in scope at this point and comes from the same source.

A null variation is harmless downstream. The flag is computed as VAR_1_LEGACY.equals(alscStatusVariation), and equals with a null argument returns false, so intelligentManualUsed becomes false. Total gain then follows the normal, non-intelligent-manual path, and the settings screen is not routed to the AC3x00 fragment. A test should build the view with no layout extension and check that construction succeeds and intelligentManualUsed is false. It should also check that a layout with VAR_1_LEGACY still sets the flag to true.